On the disable screen, the value chosen in the disable dialog can be sent with the school, class and student ids of the wrong card. The card tapped to open the dialog should be the one whose ids go out. Also, when a reload returns a shorter list, the screen can index past its end. It should fall back to the last card instead.

Right now the click handler that opens DisablePopWin builds the closeDeviceState call from mAdapter.getData().get(SelectorItem). SelectorItem is the remembered selection. It is not the card the user just tapped, so if the two differ, the request goes out for another student. The handler already has the tapped position, so I will read the ids from that index. I could update SelectorItem first and keep reading it, but that would change what the reload logic treats as selected as a side effect of opening a dialog. Using position directly keeps the request tied to the tap and nothing else.

In the reload path, SelectorItem is kept on purpose so the same position stays selected. The code then calls list.get(SelectorItem) to fill Timermlist, which goes out of range when the new list is shorter. I will clamp it to list.size() - 1 so the last card is used. An empty list would still give -1, so that path probably needs a check that the list is non-empty before this point. A test should tap a card other than the selected one and check the ids sent. It should also reload with fewer items than the selected index and check that the last card's config list is used.